In the discount fragment test, the head-click check writes the started-activity type as the fully qualified android.content.Intent inline, unlike the rest of the test code. The test should read consistently, with behaviour and assertions unchanged, so the test sources stay easy to scan.

In NewDiscountFragmentTest, the test that clicks rl_head takes the next started activity from the activity's shadow into a local typed as the fully qualified android.content.Intent. It then asserts that the component class is MDWebActivity and that the "webUrl" extra matches the expected URL. Every other Android type in this file is imported at the top, so the inline qualified name is the odd one out. I'll add an import for android.content.Intent alongside the other android imports and use the short name for the local. Nothing in the assertions or in how the intent is fetched changes.

I'm also dropping an android.content.Intent import from another test file, in the fragment package, so it is probably unused there now; that still needs a compile check. There is no new behaviour to test. The existing assertions on the component class name and the webUrl extra should pass exactly as they do today.